The match list adapter has accumulated dead code and noise. It casts a Match to Match where the type is already known, and it keeps a temporary variable that is only used once. In getView it also calls MatchItemFragment.getdate().contains(...) and throws the result away, which does nothing except tie the adapter to the fragment. This is part of a wider cleanup of the adapters. The goal is a simpler adapter with no fragment dependency and unchanged on-screen behaviour.

In MatchsListAdapter, getItem already returns a Match, so the casts in the header-description method and the header view are redundant. That covers the ((Match) m).getDatefr() calls and the setTag(((Match) m).getDateServeur()) call. I can call the methods on m directly. The instanceof Match check stays as it is. It is only true for non-null items, so a null item still falls to m.toString() and throws, the same as today. In the row view, date_ only feeds holder.hour.setText, so I can pass m.getHeure() inline.

The line that calls MatchItemFragment.getdate().contains(m.getDateServeur()) discards its result. getdate only builds a string from Calendar, so the call has no side effect worth keeping. Dropping it also removes the only visible reason for importing MatchItemFragment, so I take the import out too. Nothing else in the file appears to reference the fragment, but I'll let the compiler confirm that. getdate() itself stays, because other callers probably use it. I'll trim its unused month and day locals separately.

Behaviour should be identical. The header text is still getDatefr, the tag is still getDateServeur, the hour text is still getHeure, and the try/catch around flag parsing is untouched. A quick check is enough to pin this down. Header text and tag should match getDatefr and getDateServeur for a given match, the hour label should show getHeure, and getView should still return a row when date parsing fails.